When the pay station save action hands off to the edit action, the station it just saved cannot be passed along through the request. The following action has to reload it from the key. Every pay station action should accept the station a previous action in the chain worked on.

Today PayStationBaseAction only carries the station as a string key, set through setPayStationKey. The new save action saves the station with its attached black-and-white and colour queue lists and then goes on to PayStationEditAction. The edit action has no typed way to receive the station object the save produced. The request-to-action binding probably works through setters, so a setter is what lets the saved PayStation travel on. I am declaring setPayStation(PayStation) as abstract on the base class rather than adding a concrete field there. Each subclass decides how to hold or use the station, and the compiler then makes every pay station action face the contract.

The catch is that every existing concrete subclass, including the edit action, now has to implement it. I still need to look for all of them. The save action already overrides it. A test should check that the edit action, reached after a save, shows the saved station rather than a freshly looked-up or empty one. It should also check that a plain request with only a key still works when no station is handed on.